The potion ID test only checks that an override cannot move a kept ID. It doesn't cover the second case: reloading the same persisted IDs while another effect already holds the slot. That case should fail loudly, not silently reassign or share the ID, and the persisted file must remain unchanged.

Right now the test reads the persisted properties and takes darkness's kept id from ModPotions.darkness.field_76415_H. It then checks that an attempt to move that id throws IllegalStateException with a message about the persisted allocation. Afterwards it compares the file with its earlier contents. What it never checks is the case where the same names are reserved again on a fresh PotionIdRegistry for "etfuturum", while darkness is still registered in its slot. If the registry quietly moves darkness to a free id, or hands the slot to the newcomer, saves break and nobody notices.

I'll extend the existing test instead of writing a new one, because it already has the server started and the file snapshot taken. I'll rename it to describe both guarantees. I create a second registry, reserve darkness with -1 (probably meaning "use whatever is persisted"), and call allocate(). That call should throw, and the message should say "ID <kept> is occupied by effect.darkness". The final assertEquals on the file stays where it is, so neither failure writes anything.